In BillInfoActivity, the four methods that set the compound drawables on the payment option rows (Alipay, WeChat Pay, UnionPay and score) each name their two local drawables `drawable` and `drawable1`. Those names do not say which one goes on the left of the TextView and which on the right. That makes the methods harder to read and review, and it is easy to swap the arguments without noticing. The local names should state their position clearly. Behaviour must not change at all: same resources, same 20dp sizing, same placement on each row.

Each of the four methods, setTvPayAlipayCompoundDrawables, setTvPayWchatpayCompoundDrawables, setTvPayUnionpayCompoundDrawables and setTvPayScoreCompoundDrawables, takes a `left` and a `right` drawable resource id. It loads each with ContextCompat.getDrawable and sets bounds of 0,0 to DensityUtil.dip2px(this, 20.0F) in both dimensions. It then calls setCompoundDrawables on the matching binding view. The first and third arguments are the two drawables, and the top and bottom slots are null. The locals are named `drawable` and `drawable1`. The reader has to trace them to the setCompoundDrawables call to learn that the first is the left icon and the second the right. That naming is what I want to fix.

I am renaming the locals to `leftDrawable` and `rightDrawable` in all four methods, so each name matches the parameter it comes from and the slot it fills. This is a local rename only. Nothing outside each method body sees these names, so no other file has to change, and the interface the methods override keeps the same signatures.

The code suggests a bigger refactor. The four bodies are nearly identical, and a shared helper taking the TextView plus the two ids would remove most of the duplication. I am holding that back on purpose. This step is meant to be purely about readability with zero behavioural risk, and a pure rename is trivially checkable line by line. Extracting a helper can come separately if wanted. I am also leaving the setTvPayScoreCompoundDrawables parameters without the @DrawableRes annotations the other three carry. That inconsistency is worth a later look, but it is outside this rename.

On edge cases, nothing changes. ContextCompat.getDrawable is declared nullable, and throws for a bad id. The existing code calls setBounds without a null check, and it will still do so afterwards. The rename neither adds nor removes that exposure. The bounds computation, the dip2px call with 20.0F, the cast to int and the argument order into setCompoundDrawables all stay the same. The one real risk in the rename is accidentally swapping which drawable goes into which slot. So I need to confirm that in every method the drawable loaded from `left` ends up first and the one from `right` ends up third, exactly as before.

As for tests, a rename of locals has no observable effect, so there is no new behaviour to pin down. If the project has UI or Robolectric coverage for this screen, it is worth checking that each payment TextView still reports the left compound drawable from the `left` id and the right from the `right` id, with the top and bottom slots null. A test like that would catch a slot swap in this or any later refactor. Without such a test, the check is a compile plus a visual look at the payment rows to confirm that the icons and selection indicators sit where they did.

Finally, I will keep the existing Chinese comment about resetting the image size in each method, since it still describes what follows. I will make the edit uniformly across all four methods so they stay consistent.